In ZoomableBitmap, the measure policy for the container box and the scaling used when drawing the bitmap are referred to through opaque names (`b2.p_2`, `b2.f_2.a`). That makes it hard to see what the code does, and hard to be sure the bitmap is drawn scaled to fit. The code should say outright that the image fits its bounds and that the box uses a standard measure policy. Behaviour must not change.

Today ZoomableBitmap looks up a cached box measure policy with `e0.d_2.a.g(center)` and casts the result to `b2.p_2?`. If the lookup gives null, it builds one with `g_2(center, false)`. Later it calls `r_2.a(painterSlot as BitmapPainter, p_2.a, fitAlignment, b2.f_2.a, composer, 440)`. From context, `b2.p_2` is probably the Compose `MeasurePolicy` interface and `b2.f_2.a` is probably `ContentScale.Fit`, given that it sits beside `fitAlignment`. Neither name says so, and a reader has to trace them to be sure. I want to use the real types: cast the lookup to `MeasurePolicy?` and pass `ContentScale.Fit`, adding imports for `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.layout.MeasurePolicy`.

This only holds if those names really match, so I still need to check that `g_2` returns a `MeasurePolicy` and that the parameter of `r_2.a` accepts a `ContentScale`. Otherwise the cast or the type check fails. The null fallback stays as it is. The painter setup and the `filterQuality = 1` line stay too. Other files probably get matching renames, so those need the same check. A test should confirm the bitmap still renders fitted and centred, and that pinch zoom still reports its scale through `onScaleChange` as before.